IntroActivity has no static greeting helpers, while the other activities are getting a numbered family of them (printGreeting01 and onward) that callers use without creating an activity. Intro needs fifteen of them, printGreeting01 through printGreeting15. Each should write "Hello" and a line separator to standard output, whatever args holds, including null. Then the intro screen can be driven the same way as the rest of the app.

Right now IntroActivity only overrides onCreate, calling super and setting R.layout.app_intro as its content view. It offers nothing that can be called statically. The other activities are each gaining a set of static printGreeting methods that take a String[] and never read it, so Intro is the odd one out. I am adding printGreeting01 through printGreeting15 as public static methods. Each one calls System.out.println("Hello") directly, so each holds its own copy of the text, as GreetingActivity's methods do.

I could have these delegate to another activity's methods, or to a single shared helper. I am not doing that, because it would tie Intro to another class for no gain. Since the methods are static, they never touch the activity's views or lifecycle. The output goes to standard output, not the screen. I will put one doc comment on the first method saying that args is ignored, so null is allowed. A test should call each of the fifteen methods with null and with an empty array, capture System.out, and assert that exactly "Hello" followed by the line separator is written each time. No activity instance should be needed.